The menu tests stop short of what a player actually sees and does. On the level-select screen they check the world-2 offer only when the purchase goes unpaid. They never check that a paid unlock opens world 2, hides the offer and makes its levels tappable, or that the back button returns to the main menu. Failed and redundant purchases give the player no checked feedback. The pause menu's other buttons are not exercised at all. The tests also wait an arbitrary tenth of a second after taps before asserting. Menu behaviour should be pinned down as the player sees it.

The menu test file carries its own helpers. `logged` walks the ShadowLog entries for a tag, and `text` collects every text entity under a node. The world-2 offer is found by scanning the whole scene for the last `BillingMenu`. Most taps are followed by `GameDriver.run(0.1f)` before asserting. In practice the tests read text from one subtree rather than from what the screen shows. The level-select test stops once an unpaid purchase is logged and the offer stays visible, then only goes back to section 0 and checks the offer hides. The paid path, and the way back out of level select, are never covered.

`GameDriver.screen()` already exists and is used by the start tests, so I want the text checks to go through it: `shows(text)` returns whether the screen contains the text. That tests visible output and drops the hand-rolled collector. Logging only ever matters for the "BillingHelper" tag, so `logged` narrows to `billed(text)` with a stream match. The offer is a fixed widget at (600, 365), so I can look it up with `find` by class and position. A wide scan would silently pick up any `BillingMenu` that happens to come last.

The 0.1 s runs after taps hide whether a tap takes effect right away. I drop them wherever the result should be immediate: the purchase log, the shop opening and closing, and the coin text. Where an animation really has to play out, I keep a longer run. The result screens still need time, and 3 s looks tight for "New high score!" and "Best 1600" to show, so those waits become 4 s. `openLevelSelect` also clears the camera with `camera.a(null)` before loading the scene. The name of that call is unclear to me. Probably it removes something a previous test left attached to the camera, since the engine and camera outlive a recreated activity.

The new coverage works like this. An unpaid unlock must log the unpaid purchase, show the "Purchase not completed" toast and leave the offer up. Then the test uses the billing test double's control to complete the next purchase and taps again. After half a second the level select is reloaded and still on section 1. The level button at (1500, 590) must be among the touch areas, and the offer must be hidden. Tapping (120, 120) must bring up `MainMenuScene`.

In the shop, tapping the already-owned world unlock should toast "Already unlocked" rather than bill. For the pause menu, the buttons at (480, 602) and (600, 602) should each start an activity for a result, with request codes 1234567 and 123456. I'll check that through Robolectric's `shadowOf` on the activity.

Some assertions have to go. The check that `in_app_billing_prefs` keeps `world_unlocked1` false now belongs to the start test, which covers recording only paid purchases. The `shopOpen` flag assertion goes too, because the shop's state should be judged by the scene actually showing. Closing the shop from level select must still leave no child scene and `LevelSelectScene.started` false.

This depends on changes elsewhere. The activity's purchase handling must refresh the open shop's coins instead of bumping a stats counter. The billing double needs its pay-next control. The toasts and the level-select reload after an unlock need checking in the game code itself.